The app relies on several in-house helper packages: logging through AppLogger/AppLoggerFactory and Logger/LoggerFactory, and string checks through StringHelper, StringTools and support.StringUtils. These overlap and make the codebase harder to maintain. The goal is one standard logging API and one standard string-utility library across the code, SpannedTextFormatter included. Behaviour must stay the same: color spans are still applied only when a text color is set.

SpannedTextFormatter holds a static AppLogger from AppLoggerFactory. It calls StringHelper.isNotEmpty in two places. One guards the ForegroundColorSpan over the whole text. The other sits in the clickable span's updateDrawState and guards ds.setColor when getTextColor returns a value. I am moving the project to SLF4J's Logger/LoggerFactory and commons-lang3's StringUtils, so this file swaps imports, the LOG field type and the two checks. I could keep thin wrappers over the old helpers, but that keeps the duplication I am trying to remove. StringUtils.isNotEmpty maps directly onto isNotEmpty, so I use that rather than isNotBlank.

Edge cases: StringUtils.isNotEmpty returns false for null and for "". That is probably what StringHelper did, but I should confirm it. A whitespace-only color still passes and reaches Color.parseColor, which throws IllegalArgumentException, as the comment says. LOG stays public static final, but its type changes, so any code that reads SpannedTextFormatter.LOG as an AppLogger needs a look. The build must declare slf4j and commons-lang3. The other files get the same swap. A test should check that the span is skipped for a null or empty color and applied for "#FF0000".